Several public fields are named for something they are not, and that misleads readers and tests. PlatformSdk calls its AnalyticsHelper `prefs`. GameBoard calls its TileSwapper `host` and its Player `prefs`. TileSwapper calls its Deck `view`. Each should be named after what it actually holds.

In PlatformSdk, the public field `prefs` holds an AnalyticsHelper. It is used for `logEvent` in `trackScreen` and for `getIntConfig` in `getIntValue`, so it has nothing to do with preferences. The comment "Set up the preferences" carries the same confusion. Tests reach the field directly, so the misleading name spreads into test code. The same pattern shows up next door: GameBoard's `host` is a TileSwapper, its `prefs` is a Player, and TileSwapper's `view` is a Deck, not a view.

I'll rename them to `analytics`, `swapper`, `player` and `deck`. Behaviour does not change. I'm renaming the fields outright instead of adding accessors, because the fields are public and read directly. That means every reader has to move with them: PopupJobsTest, GameJobsTest, GameDriver's screen dump, GameBoard.load, onCycleEnd and its select call, and TileSwapper's methods and javadoc. I still need to search the whole project for other uses. The existing tests already check `getIntConfig` through the cast SDK instance, so they only need the new names.